Screen text is fetched through two parallel string helpers on ResourceUtil. Many views, adapters and fragments still use `getString2`, including the When2Go date picker, main tabs, coupons, calendar, hotel and passenger screens. Two lookups for the same job make it unclear which one is correct, and they can drift apart in language handling. All of these places should use the project's standard string lookup so localized labels resolve one way everywhere. Visible text must not change, including format strings like "next stop" and the month-day date pattern.

In the When2Go date fragment, several state resets write fixed labels through `ResourceUtil.getString2`.

- When the user switches tabs, both the depart and return selections are cleared. Both time views show `not_select`, and the button goes back to `find_flights` on the grey background.
- Deselecting a depart or return column does the same for that side.
- When a pending flight on the other side is dropped, the same reset runs for that side.

When one side is confirmed, the button shows the currency symbol and floored price if that price is greater than zero. Otherwise it falls back to the `find_flights` text. Colours already come from `ResourceUtil.getColor`, so only the string lookups use the odd second accessor.

The problem is not one broken label but having two accessors. It is unclear why `getString2` exists next to the standard lookup. As long as both live on, each new call site has to guess which one to use, and any difference in how they pick the locale becomes a silent inconsistency between screens. `MainTab.refreshTexts` re-reads tab titles, probably after a language change. That makes it the place where a divergence would show first.

I could make `getString2` a thin delegate and leave callers alone, but that keeps the confusing name around and invites new uses. I could also rename at the method level and keep both. Instead I route every caller through the standard accessor: same resource ids, same surrounding logic, no behaviour change beyond which helper resolves the text. That keeps the change mechanical and easy to review across the many files it touches.

Some callers do more than set plain text, so I need to confirm the standard lookup returns the raw resource text:

- `String.format` templates: `child_number`, `next_stop`, `selected_hotel` and `off`.
- `month_day3`, which `DateUtils.formatCalendar` uses as a date pattern.
- Concatenated prefixes: `effective_to` and `validity`.

If the standard accessor escaped, trimmed or otherwise processed the text, format specifiers or pattern letters could break. I also need to check that it resolves against the current app language in the same way `getString2` does, so tab titles and page titles still update after a switch. The ids passed from `titleResIds` are integers taken from lists, and that path should behave the same. Whether `getString2` can be deleted afterwards still needs a look at any remaining callers.

Beyond the files already in hand, I need to search the whole project for `getString2` and convert the rest. That includes classes that reach it through a static import or a wrapper. Once no callers remain, removing the method would stop it from coming back, but I will confirm nothing outside the app module depends on it first.

Tests should pin down:

- After a tab switch, or after deselecting either side, the time views read the `not_select` text and the button reads `find_flights`.
- With a confirmed selection whose price is zero, the button falls back to `find_flights`; with a positive price it shows the symbol and floored amount.
- Formatted labels such as `next_stop` and `child_number` still substitute their arguments.
- The calendar's month-day rendering is unchanged.
- Tab titles refresh in the new language after a language change.